The command classes in the controller layer still reach the model through the old network client and log through the old debug logger. The model layer and the debug component now expose a different entry point and logger. PrivilegeCommand, like its sibling commands (search, share content, register and others), has to move to these. Until every command does, the codebase carries two parallel ways to reach the same services. The privilege lookup should behave exactly as it does now: the same request, the same parsing, the same 403 and status handling, and the same logging.

Today PrivilegeCommand reads the privilege URI from ConfigStore, resolves it, and builds an ApiClient.ApiRequest with that URI and 0. It sends the request through ApiClient.getInstance().send and parses the string into a Privilege with ApiClient.parse. It logs through DebugLogger.debug, and DebugLogger.error in the catch block. After parsing it branches. Code "403" together with the auth-error message posts an OauthErrorException, a status of "false" is handled next, and anything else is posted as the result. The finally block reports through the NetLogger.

The work is a mechanical rename at the call sites. ApiClient becomes ModelFacade: the nested ApiRequest type keeps its constructor shape, send becomes request, and parse becomes parseJson. DebugLogger becomes JkLogger with the same debug and error signatures and the same Enum developer and module arguments. I am not adding any adapter or keeping the old names as aliases. The sibling commands (ShareContentCommand, SearchCommand, RegisterCommand) move in the same sweep, so a shim would only prolong the dual API. RegisterCommand also uses a caching call that becomes saveUserInfo. PrivilegeCommand has no such call, so only the five touch points here change. The branch logic, the logger timing, and the finally-report stay as they are.

The edge cases are the ones already in place. A null or malformed response should still throw inside the try and go to postError through the new logger, and the 403 check should still need both code and message to match. I still need to check that ModelFacade.request throws the same way send did and that parseJson handles bad input the same way parse did. A test should stub the facade's response and check three outcomes: an OauthErrorException for the 403 auth-error body, the privilege object posted as the result for a normal body, and postError on a throwing request, with the logger reported in every case.